Rotating a scanned image on the prepare screen does not work. The background rotation task gets its bitmap through a raw execute call, which passes a plain Object array. Treating that array as a Bitmap array fails before any rotation happens. The rotated image should reach the screen, and the crop region should then be set up on it. The task also has to use the prepare activity's current names for the rotation step, the held bitmap and the crop setup.

Right now doInBackground casts its params straight to Bitmap[]. Because the task extends the raw AsyncTask, a call like execute(bitmap) builds an Object[] at runtime, not a Bitmap[]. The cast therefore throws a ClassCastException, even though the only element is a Bitmap. I will copy the arguments into a real Bitmap[] with Arrays.copyOf(params, params.length, Bitmap[].class) instead. That keeps processBitmap's signature as it is and needs no change at the call sites. Making the task generic would be tidier, but it would touch every execute caller. Null elements copy over fine. A non-Bitmap element would throw ArrayStoreException, which is fair for misuse. ThumbnailTask has the same cast and needs the same fix.

The activity side has to change with it. The rotation reads activity.rotationStep, and the result is stored in activity.bitmap. After that, initCropRegion runs instead of showPreview. Rotation can still return null, and that null is still stored in activity.bitmap before initCropRegion runs, so initCropRegion probably needs a check for how it copes with a null bitmap. A Robolectric test should run the task through execute with a real Bitmap. It should check that no exception is thrown, that activity.bitmap holds the rotated image, and that the image view shows it.